The shared view extension helpers in the common module are being renamed to shorter receiver-style names: radiusBg, ringBg, margin and click. The railway step row still calls the old free-function form, setRadiusBackgroundColor, with the view as an argument. It needs to move to the new API so the code keeps compiling against the renamed extensions.

Right now RailwayStepViewHolder imports setRadiusBackgroundColor and calls it with toText as its first argument. The color comes from the SubwayLine that SubwayLine.finder matches to the step's lineName, and the radius is 11. Right after that it grabs toText.background and sets its alpha to 25. The common extensions are being renamed, and the other step holders are moving to receiver calls such as tvTo.radiusBg(color, 11) and arrIcon.ringBg(...). So the old import here will stop resolving. I need to swap the import for radiusBg and call toText.radiusBg(lineInfo!!.color, 11).

Going by the other call sites, radiusBg appears to accept both a color string and an int color. I'm assuming it still installs a fresh rounded drawable on the view. If it does, the alpha tweak that follows still lands on the right background, and it's worth checking that radiusBg still does that. The !! on lineInfo and the parseColor requirement on the string stay as they are. The thing to pin down is that a railway step still renders with a rounded background in the line color at alpha 25.